When a link opens an app that isn't installed, the web view loads whatever `browser_fallback_url` the link supplies, whatever its scheme. Only ordinary web addresses (http/https) should be loaded as a fallback. Other schemes should not be opened inside the web view.

Right now, in the branch that handles an intent link whose target app isn't installed, `WebViewActivity` reads the `browser_fallback_url` extra from the parsed intent. If that value is non-null, it calls `view.loadUrl` on it and returns true. The only check is for null, so any string the link author puts there gets loaded in our web view. That includes file, javascript or other non-web schemes. The fallback exists to send the user to a web page, so anything beyond http/https is outside its purpose.

I'll replace the null check with `URLUtil.isNetworkUrl`. It returns false for null or empty input, so the old null case is still covered. It also accepts only http:// and https://. A hand-written `startsWith` check would be easier to get wrong on case and edge forms. When the check fails, control falls through to whatever the code does after this branch. That is probably the same path a null value took before, but I should confirm it.

Tests should pin three cases. An https fallback still loads. A file:, javascript: or custom-scheme fallback is not loaded. A missing extra behaves as before.